In the method that builds a controller update packet, the local byte array is named with a trailing "1", as if another array existed. There is only one. It should have a plain, accurate name, and the packet bytes it builds must stay exactly the same.

mpfControllerUpdatePackage allocates a 19-byte array. It puts 21 in byte 0 and the packet number, low byte first, in bytes 1 and 2. It then copies bytes from data starting at offset into slots from index 3, stopping either at index 19 or after the last source byte. The array is called arrayOfByte1, but the method has no other array, so the suffix is unclear and suggests a counterpart that does not exist. I rename it to arrayOfByte everywhere it is used: the allocation, the three header writes, the copy inside the loop and the return.

This is purely a rename inside one method. The loop, the bounds check against j - 1 and the header layout stay as they are. Nothing outside the method refers to a local variable, so no other code needs to change. A test should check that the returned bytes are identical before and after the rename. Useful inputs are a full 16-byte copy and a short tail where the copy ends early and the remaining slots stay zero.